Several test classes each build their own copy of the "add a Work task" screen. InputActivityTest has openNew, and PurchaseTest and TaskImageAndSubtaskTest each have a private newTaskScreen. All three open InputActivity with the insert action and the Work group, just as the + button does. TaskImageAndSubtaskTest also has its own helper for reading one column of a stored row. These copies drift apart and make new tests slower to write. The tests should open the new-task screen and read stored columns in one shared way.

Right now InputActivityTest has a private openNew. It calls open with an Intent for InputActivity that carries Key.myAction set to Key.toInsert and Key.from set to GROUP_WORK. PurchaseTest and TaskImageAndSubtaskTest each declare a private newTaskScreen that builds the same Intent through Robolectric.buildActivity(...).setup().get(). That is three copies of one idea, "the task screen as the + button opens it". If the extras the + button sends ever change, every copy has to be found and fixed by hand.

I'm moving this into the shared test helper file, which already holds insertTask and todayAt. There it becomes newTaskScreen(ctx), with the context passed in explicitly because it is a top-level function. I am not leaving InputActivityTest.open as the base for it, because open is private to one class. I also move TaskImageAndSubtaskTest's column helper there as storedColumn(ctx, id, column). The old helper called moveToFirst without checking the result and then read the column anyway. The new one returns null when the row is gone and closes the cursor through use, so it can also check deletions. For newTaskScreen the helper file needs Intent and Robolectric imports.

Call sites change mechanically. These are the three openNew uses in InputActivityTest, the one in PurchaseTest, and the three newTaskScreen uses and two column uses in TaskImageAndSubtaskTest. The private copies go away. InputActivityTest keeps open, since other tests still open existing tasks with it. None of the assertions change, so the tests should pass exactly as before. The shared helper builds the same Intent the old copies did.